The sending side of the IM core talks back and forth through a patchwork of names. The callback contract it implements lives in its own stray package and mixes acks, connection changes and send failures. The thread-factory helper goes by two different names in different classes, and the listener and dispatcher methods no longer line up with what the rest of the code now calls them. The manager should implement one small, clearly placed contract for what receivers hand back, namely acks of sent messages and connection-status changes. It should also use the current helper and dispatcher names, so the module builds and reads consistently again.

Right now SendManager extends MessageSendListener.MessageSendListenerStub and also implements SendCallback from the callback package. Through those two it overrides onConnectionStatusChanged (an empty body), onReceiverMessage, onReceiverSignMessage and onSendMessageFailure. Its pending executor is built with ExecutorFactory.createThreadFactory. ConnectionService, meanwhile, calls ExecutorFactory.newThreadFactory, so the same helper appears under two names. Incoming JSON ends in dispatcher.dispatch. The newer contract in app.ipc declares only two methods, handleAck and updateStatus, using ConnectionStatus from com.garbetra.imcore.ipc. That narrower shape is the one the receivers actually use, so I'm moving the manager onto it rather than keeping the old interface alive beside it.

The switch means onReceiverSignMessage becomes handleAck with the same suspend signature. It keeps its body, and I keep the parameter called f, even though the interface names that parameter uuid. onConnectionStatusChanged becomes updateStatus and stays empty. onSendMessageFailure has no counterpart in the new contract. I'm keeping it as a plain public method instead of deleting it, because the failure bookkeeping behind it is still needed. Whoever called it through the old callback type needs a look, since those callers now have to hold a SendManager directly. The receive callback from the stub is now onMessageDelivered. I'm keeping the old "onReceiverMessage" text in its debug log for now. The thread factory becomes namedThreadFactory, as in ConnectServerClient and ConnectionService, and the dispatcher entry point becomes onMessage. Those renames probably live in ExecutorFactory, MessageDispatcher and the stub, and they have to land together with this file.

Behaviour should not move. A test should push an ack through an Ipc-typed reference and check that it reaches the same handling that onReceiverSignMessage did before. It should also feed a message through onMessageDelivered and assert that the dispatcher's onMessage receives the parsed JSON. Finally, it should call onSendMessageFailure directly and confirm the failure is still recorded for later replay.